Several parts of the device settings screen misbehave. Setting commands sent to the device (camera mode, distance, screensaver type and times, standby, info size, separator, update) carry their own line ending on top of whatever the sender adds, unlike the bare "CU0" update request. The screensaver type picker can list an empty entry because it counts and fills its options by different rules. Choosing the online update path leaves the screen marked as still busy. Device images for several test IDs never get a download address. All of these should work consistently.

Most setting commands in this class are built as format strings ending in "\r\n": CM, CD, CST, CSZ, CSA, CSO, CSS, CSX, and the "CU1" confirmation. The internet update branch already sends a bare "CU0", so the class does not agree with itself. I take the bare form as correct, probably because send appends the terminator itself, so the others reach the device with a doubled line ending. Before I strip all of them I will look at send to confirm it really terminates the line. Then every command leaves in one uniform shape. I keep the Locale.US on CSS and CSX, since the numeric formatting there should stay locale-independent.

The screensaver type picker sizes its textVal array in one step and fills it in another, and the two steps use different comparisons. The size reduction for test 22200 compares against 'c', while the fill compares against 'b'. When the state falls between the two, the array keeps a slot that nothing fills, and the picker gets a null display value. I make both checks for 22200 use the same 'b' threshold as 22100. I also read the state through getTestLicenseState instead of getTest(...).RegState, which avoids dereferencing whatever getTest returns. An edge worth checking is when both options qualify: numTexts should then stay at its starting size and both extra entries get filled. The sizing and filling code has to keep agreeing in that case too.

In the update path, when bDevHasInternet is true the method sends "CU0" and returns early. That early return skips whatever normally clears the active state, so bIsActive stays true. I clear bIsActive before returning. What bIsActive guards elsewhere still needs a look, so I can confirm that clearing it here does not cut short something that waits for the device's answer.

The device image switch is plainly broken. Every case calls String.format and throws the result away, so only fid and iid get set and the URL stays empty. The cases fall through on purpose so that all IDs end at fid 0x1A / iid 3, and I want to keep that shared ending instead of adding a break and the fid/iid assignment to each case. So each case assigns to u only if u is still empty. The first matching case wins, and the later fall-through cases leave it alone. This only works if u starts as an empty string before the switch, not null, and that has to be true for every loop iteration. I need to check where u is declared and reset.

Other parts of the app are changing alongside this, in the test manager's save, the sequence recording and the specials drag-and-drop. They do not require edits in this class beyond the getTestLicenseState call, which the test manager has to provide. The main handler no longer dispatches incoming 'C' replies to cfg.receivString, so I should make sure the replies to these commands still reach this class's receive path.

For tests, I would pin down that each setting command string leaves without "\r\n". I would check that the screensaver picker's displayed values contain no null for every combination of the two states. I would check that each listed image ID yields its own file name with fid 0x1A and iid 3. Last, after the internet update branch bIsActive should be false.